The DISTINCTROW select mode lives in the shared, dialect-neutral AST package, even though only some SQL dialects support it. Dialect-specific select modes should sit with their dialects, the way other dialect features are being separated out. The Access query properties dialog must still recognise a DISTINCTROW query and be able to set it. Nothing should change for users.

The Access properties dialog reads the current mode with an instanceof chain: All, then Distinct, then SQLSubQuerySelectModeDistinctRow from com.alrolix.ast, otherwise the default button. When saving, it builds a new SQLSubQuerySelectModeDistinctRow whenever distinctRowButton is selected. Because that class is being pulled out of the generic AST, I am switching the dialog to MySQLSubQuerySelectModeDistinctRow. It needs no import, so it resolves from this dialog's own package. I am not adding a separate Access-only class. At least one parser now builds the MySQL variant, and the instanceof check has to match exactly what the parser produces. If the dialog checked a different class, a parsed DISTINCTROW query would quietly fall through to defaultModeButton and be rewritten on save.

One ordering question needs a look: if the new class extends SQLSubQuerySelectModeDistinct, the Distinct branch would match first and hide DISTINCTROW. Any other code that still names the old class also needs checking, since it will no longer compile. A test should parse a query using DISTINCTROW, open the dialog, and confirm that distinctRowButton is selected. It should then save with that button selected and check that selectMode is the MySQL class and that the regenerated SQL still emits DISTINCTROW.